The SOAP parser builds its collections (technician options, event pictures, geometry polygons, phone inputs and positions, consigne phones and joined files, prestation details, events) as generic lists. It then hands them to model objects that seem to want concrete array lists, so the code no longer lines up with those classes. The parser should pass these collections in the form the models expect, without casts and without changing any parsing behaviour. That includes when each setter is or is not called for empty or missing elements, so downloads keep filling the models exactly as before.

In several parse methods the parser declares a local collection as List<...> and initialises it with new ArrayList<...>(). It fills the list from a child SoapObject and passes it to a setter on the model. This happens for the technician options, the event pictures from "joinedFiles", the geometry polygon, the inputs and positions under "localizeReturn", the consigne phones and joined files, the detail prestation items and the event list. The runtime object is already an ArrayList everywhere. Only the declared type is the looser interface.

The need probably comes from the model side. The setters or constructors that receive these collections likely declare ArrayList parameters. A List-typed variable then cannot be passed without a cast. _Article mixes the two styles: testsPlanId is an ArrayList and pictures is a List. So the project does not use one convention, and I need to check each receiving setter rather than assume. The smallest fix that keeps the models untouched is to declare each local as ArrayList<...>. The value is the same and it now matches the parameter type.

I could instead widen every model setter to accept List. That would touch many model classes. It might also ripple into code that reads those fields back as ArrayList, possibly the new database handler and other callers I still need to look at. A cast at each call site would compile but hides the mismatch and reads badly. Changing the local declarations touches only this file, and the objects are already ArrayList instances. So I'm changing the declared type of each of these locals and nothing else.

Behaviour must stay exactly as it is, so the conditions around each setter stay untouched. Options are set only when at least one exists. Otherwise setOptions is not called. "joinedFiles" on an event is read without a null check, so the element must be present, even if empty. Every entry becomes a non-favourite picture. The polygon is optional: when present, setPolygon is called even with an empty list. For consignes, hasJoinedFile is set only when a joined file exists. The inputs and positions both come from "localizeReturn" and must be present. None of these paths depend on the declared type, so they keep working the same way.

The java.util.List import may still be needed elsewhere in the parser. I should check before touching imports, and ArrayList is already imported since it is being instantiated. I also need to confirm that every setter these locals feed actually takes ArrayList. If one takes List, the new declaration still works, since ArrayList is a List. I should also scan the rest of the parser for other List-declared locals passed to ArrayList-typed setters, because those would fail the same way.

A test should first show that the module compiles against the model classes. After that it should parse sample SOAP payloads and check the parsed result. An event with an empty "joinedFiles" should end up with an empty picture list. A geometry with an empty "polygon" should still get setPolygon called. A technician with no options should never have setOptions called. A consigne with no joined files should leave hasJoinedFile unset. Populated payloads should produce lists whose sizes and order match the SOAP properties.